FlowManager calls StringUtils helpers by the unclear one-letter names `t` and `i`, and neither name says what it checks. Readers have to guess the meaning. Call sites should use StringUtils methods whose names state the check, with the same behavior as before, and the same should hold across the codebase.

In FlowManager, getCanvasDescription and getCanvasHeader return the canvas text only when canvas is non-null and `StringUtils.t(...)` passes on the value. Otherwise they return "". findCodeForStage walks flowsByCode and takes a flow's code when `StringUtils.i(stage, flow.getStage())` holds, with LoginViewController.CODE_DEFAULT as the fallback. The code never says what `t` and `i` check. Elsewhere `t` is paired with `p` as opposites, which suggests they mean not-blank and blank, so I read `t` as isNotBlank. I read `i` as a null-safe equals, since it compares two strings directly.

I am renaming the calls, not rewriting the logic, so the null guard on canvas and the loop behavior stay the same. A blank-but-not-empty header should still produce "", and a null stage should only match a null flow stage. Other classes use the same helpers (ArticleCardModelInitializer, LoginRegistrationFragment, AssistantBinderAdapters, the video card view model) and need the same renaming. Tests should check blank and whitespace canvas text and null stages.